When a user with the testing tools has a review prompt timeout stored that the testing tools' timeout spinner has no option for, just opening the Account tab and scrolling to that spinner overwrites the stored value. The user never touched the spinner, yet their override is replaced with whatever the first option stands for. This silently breaks manual testing of the review prompt. Showing a setting should never change it. The stored timeout should stay as it was until the user actually picks an option, and a test should guard against this coming back.

The spinner cell in AccountSpinnerViewHolder calls setSelection only when item.value is non-null. Then it attaches an onItemSelectedListener that skips the callback when item.value equals the reported position. The comment there already explains why: the spinner reports the current selection once the listener is attached. When the stored timeout isn't among the options, item.value is probably null. In that case no selection is set, and the spinner reports its default first position, 0. Since null never equals 0, the check passes and listener.onSpinnerUpdated runs with position 0. That spurious update probably writes the first option's timeout over the stored one.

The smallest fix that matches the existing intent is to compare against what the spinner will actually show. That is item.value when it is set, and 0 when it is null, so the condition becomes (item.value ?: 0) != position. I considered forcing a selection for the null case, or having the owner of the spinner item filter the update instead. Both spread the logic further than needed. The guard already exists for exactly this "initial report" problem and only misses the null case. A user who really wants the first option can still pick it. They first move to another option and back, or they choose it once some other value is stored. That limitation seems acceptable for a testing-tools control.

One edge case: a real user tap on position 0 while item.value is null is now ignored. I accept that for the reason above. It's also worth checking whether the screen-level code maps the stored timeout to a null value in any other situation, but the fix doesn't depend on that.

The test belongs in AccountTabsTest as an end-to-end case. Log in a user with the testing_tools feature, then store ReviewPromptData with timeOutOverride = 3 through Prefs_ after login. The comment calls 3 minutes a value the spinner has no option for. Then open the Account tab and scroll accountRecyclerView until the spinner title "Select a review prompt timeout in minutes" is visible, so the view holder binds. Finally assert that the stored data still reads a timeOutOverride of 3. The class doc comment should mention this new case alongside the others.